In the dynamic/post list, recycled rows sometimes show stale content. A post without an add time shows another post's "发布于" timestamp, and a post without images shows picture layouts left over from an earlier post. Each row should show only its own post's data.

DynameicDataAdapter binds each DynamicDataBean into a recycled ViewHolder. The add-time block only calls setItemText on tv_add_time when a timestamp is present. With no timestamp there is no else branch, so the TextView keeps whatever text the previous occupant of that holder left behind. The image section works the same way. Each image-count case toggles ll_pic_layout1 through ll_pic_layout4, but when the post has no images none of those branches runs. The layouts keep the visibility and images from the last bind. This is the usual RecyclerView rule: every bind has to set every view it touches, on every path.

I'll add else branches that clear tv_add_time to an empty string and set all four pic layouts to GONE. I'm keeping this inside the existing conditionals rather than moving to a reset-at-the-top pattern, because that fits how the method is already written and keeps the change small. A test should bind a post that has a timestamp and images, rebind the same holder with a post that has neither, and check that the time text is empty and all four layouts are gone.